Two things in the stock licence screens go untested. First, the licence list never checks what happens when a page fails to load: a failed page must not stop the list from loading the next one. Second, nothing checks that saving a full-screen licence image reports "图片保存失败" when the download cannot be done. Both failure paths need tests so regressions show up.

Right now j41ListShowsDateUploadTimeAndImages stocks once and only checks one row. That is too few to need a second page, so paging is never tested. I'll stock eleven times, which probably overflows the first page, and then call the shared helper in the base test class, passing the rv_home_worker list, the "stocks" key and 11 rows. The helper drops that key from the stub server state so the next-page request fails, waits, puts the key back, and scrolls again. It then requires all 11 rows to appear. The same helper serves the points tests, so all the lists follow one rule: a failed page must not leave the loader stuck.

For j45ImageFullScreenAndSaved, the success path already waits for the "图片已保存至相册" toast and a non-empty file. For the failure case I'll note the server port, stop the server, tap iv_img_down again and expect the "图片保存失败" toast. Stopping the server is simpler than faking a bad response. Then I restart StubServer on the same port, so later teardown or shared state still finds a live server. That needs the StubServer import, and the test method must now declare throws Exception, probably because stopping or starting the server can throw. The test should fix the exact toast text and the final row count.